The sleep timer's hours-and-minutes value is built from a type called ColorStop. Other code across the project does the same for plain two-value tuples: map entries, results paired with flags, start/end ranges. The name says "color gradient stop", which misleads anyone reading these paths. I want every generic pairing to use the standard Kotlin pair type, so the code says what it means and fits the library calls that take it.

In the sleep timer lambda, kind 1 computes a two-value holder from durationMillis. Under one minute it holds hours 0 and minutes 1, so the label never reads 0h 00min. Otherwise it holds whole hours and the remaining minutes. Both branches build a ColorStop, but the value is just a tuple of two numbers that later feeds the chapter-end string resource. The same misuse runs through the rest of the project. MapsKt.mapOf receives ColorStop entries in the country table and analytics events, and syncTimestampToNodes reads state.first and state.second. mapOf expects kotlin.Pair, so switching those call sites to Pair matches the API rather than leaning on whatever ColorStop happens to be.

My plan is to declare var15 as kotlin.Pair, build it with new Pair in both branches, and add the import. Signatures must move together: SelectionBuilder.withOptions, safeCall, collectSafeResult, syncTimestampToNodes, the WebView pool list, and the casts in DatabaseStatementAction and the suspend lambda. Any file still casting to ColorStop would fail at runtime, so I still need to look for leftover uses. A test should pin down the 0h 01min clamp for durations under a minute, and the 95-minute case giving hours 1 and minutes 35.